The dialog close callbacks take a boolean named `confirm`, but every caller does its real work when that flag is false. The name says the opposite of what the flag means, so readers misread which branch runs the action. The parameter should carry a name that matches its actual meaning.

In this fragment, both anonymous `UserEditDialog.OnCloseListener` implementations receive `confirm` and update `tvUserName` or `tvAbst` only when `!confirm`. The same pattern shows up in the `TipDialog` and `OrderTipDialog` listeners elsewhere. Several of them carry comments apologising that the action runs "when the dialog reports confirm as false". The flag is true when the user dismisses the dialog, so it is really a cancel flag. I'll rename the parameter to `cancelled` and leave every branch as it is. Inverting the semantics instead would mean touching each dialog's emitting code and every call site's condition, which risks flipping behaviour for no gain.

This is a pure rename, so nothing about runtime behaviour changes. The listener interface declarations in the dialog classes probably need the same rename so the names line up. The explanatory comments in other fragments should be reworded to speak of "not cancelled". A test only has to show that the text fields still update on the non-cancel path and stay untouched on cancel.